In the list of type "3" questions, each row pairs entries from questionPairs by taking position and position + 1. Rows overlap, so entries repeat across rows, and the last row reads one past the end and can crash. Each row should show its own distinct pair, with as many rows as complete pairs allow.

Right now getView, when questionPairs has an even size and questionType equals "3", builds a QuestionItemView from questionPairs.get(position) and questionPairs.get(position + 1). getCount returns questions.size(). Neighbouring rows therefore share an entry. If questionPairs holds exactly getCount() entries, the last row asks for index getCount() and throws. Each row should own two consecutive entries, so I index them at position * 2 and position * 2 + 1.

getCount has to agree with that. In the same paired case it returns the smaller of questions.size() and questionPairs.size() / 2, so no row reaches past the pairs. I compare with "3".equals(questionType) there so a null type does not throw in getCount. getView still calls questionType.equals("3"), and that still throws on a null type with an even pair count; I am leaving it as is. For an odd-sized questionPairs, both methods fall through to the non-paired path as before.

Tests should cover:
- rows 0 and 1 get entries 0,1 and 2,3
- the count caps at pairs/2 when questions has more items
- the last row does not go out of bounds